The client diagnostics test that checks crash reports are uploaded and week-old reports are dropped is flaky. It counts exactly two queued reports after the crash handler fires, and then flushes once. That count and the single flush both assume nothing else touches the outbox. The upload loop is one per process, though, and an earlier test's activity may already have started it, so it can drain the outbox concurrently. The test should pass reliably regardless of that background flushing, while still verifying the same outcome.

Right now the test writes an eight-day-old "old.json" into the outbox before installing ClientCrashLog and firing the uncaught handler. It then asserts that exactly two json files exist and calls ClientDiagnosticsUpload.flush once. Finally it asserts that no json files remain. The upload loop is shared across the process and may already be running because of an earlier test. That loop can remove the old file or upload the crash report between the write and the count, which breaks assertEquals(2, …). It can also be mid-flush when my flush runs, so a file may still be sitting there when I check for an empty outbox.

I'll replace the exact count with a check that some json file in the outbox contains "IllegalStateException". That proves the crash was recorded without depending on what else is present. I'll seed old.json only after that check, so the stale file can't interfere with the check on the crash file. The outbox already exists by then because the crash report was written into it, so the explicit mkdirs goes away. Instead of one flush, I'll flush up to five times, and only while a json file remains. That tolerates a concurrent flush holding or racing on a file without spinning forever.

The final assertion stays the same: after flushing, the outbox must hold no json files. That pins down both behaviours at once. The accepted crash report leaves the outbox, and the week-old report is dropped without being sent. With the count gone, assertEquals is no longer used, so its import goes.